Two faults in the delayed-run executor. A scheduled consumer can be silently skipped when its delay runs out before the consumer is registered. A short job can also be held back behind a very long one. Scheduled work must always run, and it must run in delay order.

Right now `run` adds a `DelayQueueKey` to `DELAY_QUEUE_KEYS` first and only then puts the consumer into `QUEUES`. If the delay expires between those two steps, the worker takes the key and finds no consumer, so the job is dropped. The existing comment admits this. The window is short, but it is real: a key whose `hashCode` is slow, or a one-millisecond delay, is enough. Simply putting the consumer into `QUEUES` before queueing the key closes the window. The rule that re-scheduling a key replaces its consumer still holds, since an older queue entry just runs the newest consumer.

The second fault is in `compareTo`. It subtracts two long delays and casts the result to int. When delays differ by more than the int range, as with thirty days against a hundred milliseconds, the sign can wrap. The long job then sorts ahead of the short one and blocks it. `Long.compare` gives the right order with no overflow. Tests should cover three things: a slow-hashing key with a 1 ms delay still runs, a short job completes while a 30-day job is queued, and cancel and the argument checks behave as before.